Payment requests that arrive for a coin other than EVR are untested, and the payor may be charged something other than what the confirmation screen shows. When Maria sends Alex a USDT request, the confirmation shows a total. After he sends and enters his PIN, his USDT balance should drop by exactly that total. Today the remittance tests only push EVR requests at 0.85 USD on wallet 1, so a wrong rate, wrong wallet or wrong debit for another coin would go unnoticed. Please cover a non-EVR request end to end, checking that the charge matches the displayed total.

The helper `requestArrives` builds Maria's request as a JSON object from a flat array of field pairs. EVR is hardcoded in several places: "cryptotype" is "EVR", "current_crypto_value" is "0.85", "wallet_id" is "1", and both "Message" and "HtmlMessage" end in " EVR". Every remittance test therefore exercises one coin at one rate on one wallet. Whether the app picks the right wallet and rate for another coin, and debits what it displays, is never checked. That untested path is where the charge can drift from the displayed total.

I want the coin, its USD rate and its wallet id to be parameters. I will keep the existing three-argument form as a thin overload that passes "EVR", "0.85" and "1". That way the existing tests stay untouched, and the default lives in one place. Both message strings should take the coin name, so the popup text matches the request. I am leaving the other fields as they are, including "fiat_currency_amt" at "10.20". The point of the new test is what the confirmation computes and what gets debited, not that server-side field.

`acceptAndSend` currently clicks Accept, moves to the confirmation and presses Send in one step. The new test has to stop on the confirmation to read `tv_totalamount` before sending. So I will split the tail out into a `send(confirm)` helper, which clicks `btnSend`, goes to the next screen and asserts it is a `RemitPaySixdigitActivity`. `acceptAndSend` then becomes click Accept plus `send(go(popup))`. The alternative is returning the confirmation from `acceptAndSend` and making every caller send. That would touch every existing caller for no gain.

The new test reads Alex's USDT balance, pushes request "7005" for 5.5 USDT at rate "1.0" on wallet "5", accepts, and reads the total with `shownTotal`. It then sends, enters `TRANSACTION_PIN` and waits for the answer. I compare with `compareTo` rather than `equals` so that a scale difference such as 5.5 against 5.50 does not fail the test. The test must pin the before-minus-displayed-total equality. It should not pin a hardcoded figure: any fee the confirmation adds belongs inside the expected debit, and the screen is what the user agrees to. Wallet id "5" is probably the USDT wallet in the test backend's fixtures, and that still needs a look. Request id "7005" should also not collide with ids used by other tests.

I am not changing app code in this test file. If the debit currently diverges for USDT, this test is meant to expose it, and the fix belongs in the payment flow. Other suites are getting similar coin-specific checks, such as a Litecoin voucher payment. I will keep the new case in the same style: read the balance, act, and compare against what was displayed.